The trade screen listeners, including the order-list status filter, still depend on the old menu-item callback interface and on MarketConfig for resource lookups. The toolbar now delivers selections through its tab-click callback. These listeners need to work with that mechanism so that picking all, finished or unfinished orders still updates the order type and reloads the list.

OrderListStatusFilterListener currently implements MenuItemListener. In onItemSelected it compares the incoming id with ids that MarketConfig.getResourceId resolves from orderList.context for "trade_all_orders", "trade_finished_orders" and "trade_unfinished_orders". It then sets orderType to 1, 2 or 3 and calls reload. The toolbar component calls ToolBarMember.OnTabClickListener.onTabClick, so this class has to implement that interface. I am also moving the lookup to GlobalUtil.getResourcesID with orderList.res, in line with the sibling listeners: the tab, history-type and various inquiry listeners get the same treatment. Keeping MarketConfig inside the new callback would leave two lookup paths for the same names. That only works if both return identical ids, and that still needs checking.

The branch logic stays the same. An unmatched id leaves orderType unchanged and still triggers reload. OrderList must expose a res field. The code that registers this listener on todaySelector probably needs updating to the new setter, so I need to look at it. A test should pin down that each of the three string ids maps to types 1, 2 and 3 and that reload runs afterwards.